The parameter names in our ad listener implementations are misleading and inconsistent. OnReward takes adType first and adId second while the other callbacks put the id first, OnAdLoad calls its only argument adType, and OnAdClose's flag is just "back". Anyone implementing the listener has to guess what each value really holds. The callbacks should use one consistent, accurate naming scheme so that each argument's meaning is clear.

AdEvents implements IAdListener by appending a formatted string to events for each callback. The first string argument is treated as an identifier almost everywhere. Yet OnReward names its first argument adType and its second adId, OnAdLoad names its only argument adType, and OnAdClose's boolean is called back. That boolean most likely means the reward was earned. A reader of OnReward would think the type comes first, which contradicts the other methods. The fix I'm choosing is to rename everything consistently: key for the leading identifier, info for the secondary string, errorMsg kept for failures, and rewarded for the close flag.

I could try to reorder OnReward's parameters to match the others, but that would change the contract that callers depend on. Java overrides match on types, not names, so renaming is purely local and safe to apply to each implementer. The recorded strings keep the same argument order and format. For example, "OnReward:" plus the first argument, a colon, and the second argument stays exactly as before, so existing assertions on events should still hold. The anonymous listener in ExampleGame's printer should get the same names. It still prints the secondary value in OnAdClose, which AdEvents doesn't record, and that difference can stay. The interface declaration probably wants the same names, which still needs a look. A test should pin the exact event strings for each callback, including the order of the OnReward arguments and the boolean in OnAdClose.